When editing a custom post name in the promotion settings, a blank name, including one made only of spaces, is sent to the server as the new name. Confirming a blank name should be refused with a "名称不能为空" warning, and the stored name should stay as it is.

Today the edit dialog's onConfirm in CustomPostContent calls viewModel.updateCustomName with editName.value no matter what it holds. An empty or whitespace-only string therefore goes out as the new name. The rule is that a blank name, spaces included, gets a warning and nothing is sent. So I check with isBlank rather than isEmpty, and I show the warning through InvoiceTitleWrapper.showWarning with AppContext.context. That means importing both. I also leave a short comment saying which rule this mirrors. On a refusal I don't clear editingPost, so the dialog stays open and the user can fix the name. The success path is untouched.

A UI test should open 自定义岗位名称, edit 金牌业务员, replace the name with spaces and press 确定. It should then check three things: the toast message is 名称不能为空, the 编辑岗位名称 dialog still exists, and the stored customPosts still hold only 金牌业务员.